The helper that loads a string resource, or returns an empty string, is called as an extension on a context, e.g. `context.loadStringOrEmpty(id)`. Inside activities it is called with an implicit receiver, so it is often unclear which context supplies the string. We want one call style everywhere, where the context is always passed explicitly. Behaviour and displayed texts must stay the same.

Right now `loadStringOrEmpty` is used with a receiver. In `TemplateDetailsI`, the season selector code calls it on `context`, and the season picker title calls it on `_context`. That code covers the episodes label, the clone icon text passed through `fromHtml()` and the "download all" label. `DetailsBaseFragment` uses the same form for the error popup title and dismiss button. `ParentalControlsActivity` calls it with no visible receiver at all, so the activity is the implicit context. I want the helper to take the context as its first parameter. Then every call site names its context in the same way, whether it is a fragment's `context`, a captured `_context` or an activity's `this`.

Every call site has to move together, or the build breaks. That includes the other files I am not editing here, and I still need to search the project for any remaining receiver-style calls. The fragment's `context` is probably nullable. The helper's parameter therefore needs to accept a nullable context and still return an empty string, as the name promises. I should check that the existing helper already treats a null receiver that way before I rely on it. A test should pin that a valid context returns the resource text and a null context returns an empty string. The popups and labels should show the same text as before.